The My-tab entrances test fails to cover the first gongge tile in the sample data, the "帮我找房" (help me find a home) entry. The test overwrites that tile's URL with the service-list link and checks only that tile. It should leave the sample tile untouched. It should check that tapping it opens the help-me-find form with its house-entrance value. The service-list check should move to a different tile.

Right now the test rewrites the url of `gongge` index 0 to `user_service_list`. It then taps grid child 0 and expects `MyServiceListActivity`. That hides whatever the sample JSON puts in the first tile. According to the sample, that first tile is 帮我找房, which should open the help-me-find form. So the test replaces real data with synthetic data, and the sample's own tile navigation is never checked. I'll move the override to `gongge` index 1 and tap grid child 1 for the service-list assertion. This only works if the sample has at least two gongge entries. I should confirm that in the fixture, and also confirm that index 1 isn't relied on by other assertions in this test.

Then I'll tap grid child 0 with its URL unchanged. I'll assert that the resulting intent carries `bundle_house_entrance` equal to 1, with a default of 0, so a missing extra fails the test. I'm checking the extra and not the component class because the extra tells this entrance apart from other routes into the same form. Whether the value really is 1 for this entrance is something I still need to check in the routing code. No production code changes are needed.